The "more apps" screen fills its list from a background load, and that load clears and refills the shared apps list while the adapter behind the visible list may still be reading it. Each load should still replace the old entries rather than add to them, but the list the adapter reads should only change on the main thread.

Right now fetchApps ends by calling apps.clear(), and the AppLoadTask's fetchCommendImgs then runs apps.addAll on whatever fetchApps returned. Both run off the main thread, and the list is probably the same one the adapter reads. For a stretch the list the screen shows is emptied or half-filled with no notifyDataSetChanged, and only later does showResult redraw. A failed request empties the list too, because the clear happens whatever the outcome. The clear inside fetchApps is also an odd side effect in a method that otherwise just returns a fresh list.

I'll make fetchApps a pure fetch. The task keeps what it gets in its own fetched field, and showResult does the clear, the addAll and notifyDataSetChanged together on the main thread. I considered keeping the clear in the background and posting the notify sooner, but the list would still change off the main thread. The same pattern sits in the wish screens and the tools screen, so those get the same fix. A test should check that a second load replaces the entries rather than doubling them. It should also check that apps is left alone until showResult runs. A failed fetch should come back as an empty list and still get through showResult without breaking.